The navigation drawer offers a Settings entry, but the app has no navigation target that opens a Settings screen. Notification preferences are therefore only reachable by launching that activity directly. Users need to open Settings from the drawer and go from there to their notification preferences.

ActivityLauncher keeps a map from NavigationTarget values to activity classes: SubmitPost, SubmittedPost, ViewPostFull, Bookmark, CommunityCode, AllLeaderboards and others. Nothing in that map points at a settings screen, so a drawer entry has nowhere to go. The notification-settings test sidesteps this by building NotificationSettingsActivity directly with Robolectric. I'll add a Settings entry mapped to com.garlevio.android.voicestorm.settings.SettingsActivity. I'm keeping it in the same map rather than starting the activity with an ad hoc explicit intent, so createIntent handles it like every other target.

The other pieces still need to exist. That means the NavigationTarget.Settings enum value, the SettingsActivity with a settings_option_one row that opens NotificationSettingsActivity, its manifest entry, and the drawer hook. The test should then go through createIntent for Settings, click settings_option_one, and check that the next screen is a NotificationSettingsActivity that saves a toggled preference and closes.